The SVM feature counts for the person and organization classifiers are typed out as bare numbers all over the active-learning code: 165 and 170 for the first pass, 207 and 217 for the second pass. They appear in the base active-learning class, both pass-specific subclasses, the pool handler, and the ambiguity and similarity vector classes. If a feature set ever changes, every copy has to be found and edited by hand, and a missed one silently builds vectors that do not fit the model. Each of these counts should be defined once and used everywhere, with no change in behaviour.

Today the abstract ActiveLearning class hard-codes the feature counts in three places. It builds the combined person-plus-organization attribute array and starts the organization attributes at offset 165 + 1 in the first pass and 207 + 1 in the second. It sizes the person and organization svm_node arrays at 165 and 170. It also has a helper that picks perFeatNum and orgFeatNum from passFlag and category. In that helper, a category that matches none of the listed values leaves both counts at 0. The same literals are repeated in AmbiguousVector (twice), PoolHandler (twice), SimilarityVector (twice), ActiveLearningFP and ActiveLearningSP.

The problem is duplication rather than a wrong value. These numbers have to match the trained person and organization models for each pass, but nothing ties the copies together. The project's Constants class in ipl.util already holds the per-pass gamma values, such as PER_GAMMA_FP and ORG_GAMMA_SP, which AmbiguousVector reads. The feature counts belong beside them as four named values: person and organization, for first and second pass.

I could compute the counts at runtime from the feature managers or from the loaded model. That would add coupling and I/O to code paths that only need a fixed size, and it would change when a mismatch shows up. Plain compile-time constants keep behaviour identical and match how the gammas are already handled. The new constants must hold exactly 165, 170, 207 and 217, because the existing models were trained on those widths.

Every literal use has to be replaced in the same step. That includes the concatenation offsets in ActiveLearning, not just the size declarations, since an offset that disagrees with the person count would write organization attributes over the person block. SimilarityVector, ActiveLearningFP and ActiveLearningSP need an import of ipl.util.Constants. The loop bounds in the concatenation code (166, 171, 208, 218) are the counts plus one and also encode the feature widths. They stay as literals for now, and I should look at them again so they cannot drift from the new constants. The fall-through case where an unknown category leaves both counts at 0 keeps its current behaviour.

A test should pin the four constant values to the widths the models expect. It should also check that, for each pass, the combined attribute array puts the first organization attribute right after the last person attribute. Finally, the pass/category helpers in ActiveLearning, AmbiguousVector, PoolHandler and SimilarityVector should return the same pair they returned before for every category, including 0 for an unlisted one.